In WorkbenchFrame, several panel fields have names that do not match their types, which misleads anyone reading or testing the code. The SaveDialog is called treePanel, the QueryPanel is logPanel, the PdomCreatePanel is statusBar and the StylesheetPanel is findPanel. Other classes and the tests reach these fields directly, so the wrong names spread into them. The fields should be named for what they hold. The same class also has some older Java idioms that should be cleaned up at the same time. Runtime behaviour must not change.

WorkbenchFrame holds its panels in package-level fields. Their names look like they come from some earlier layout and no longer describe their contents. The type SaveDialog is stored in treePanel, QueryPanel in logPanel, PdomCreatePanel in statusBar and StylesheetPanel in findPanel. This matters most for logPanel. Every logging method in the frame (logException, logErrorMessage, logWarning, logMessage, showProgress, clearLog) delegates to it, and getLogPane calls its recreateOutputPane. A reader could easily confuse it with debugLog, which really is a LogPanel. I will rename each field after its type: saveDialog, queryPanel, pdomCreatePanel, stylesheetPanel. I am not renaming the logging methods themselves, because callers use them and their names are accurate.

The fields are accessed from outside the frame, so the rename has to reach every other use. In ChangeTracker, the source tree is taken from the query panel, queries are added to its history, and the "Save As..." actions call saveAs on the save dialog. BrowserPanel picks up syntaxPane, the output pane, ieCanvas and the output cards from the query panel, and it sets the output title there. ProgressUpdater uses the query panel as its progress sink. The tests read infoLabel, historySize, the execute button and the output cards through the old field name. Inside the frame, the look-and-feel switch calls updateComponentTreeUI and pack on the save dialog and calls setTreeRenderer on the query panel. onSaveAs, the Show Log handler and the construction code also use these fields. I also need to update the comment that says the log methods go through this panel and that it is created before the editor and the document manager. The creation order itself stays as it is.

The second part is cleanup of older Java idioms. The static initializer computes installDir by taking the resource URL of icon.png relative to XMLWorkbench. Today it does that through a cached static Class field, xmlWorkbenchClass, and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. A class literal, XMLWorkbench.class, does the same job. The compiler resolves the class, so the cache field and the helper can both go. One detail I checked: the helper's comment says it throws an Error so that a missing class aborts initialization rather than being caught by the surrounding catch of Exception. With a class literal, a missing class still surfaces as a linkage error, which is not an Exception. The behaviour is therefore equivalent.

There are a few smaller fixes. In the PDOM collection-lock handler, the exception message is held as an Object and cast to String before indexOf. Declaring it as a String removes the cast. The lock is still detected only by the text "collection lock", and the null check stays. onExit passes null cast to WindowEvent into closeWindow. There is only one closeWindow overload, so the cast adds nothing. A stray semicolon after an empty catch block can also be removed.

I considered keeping the old field names and only adding accessor methods. That would leave the misleading names in place, and the tests already reach the fields directly, so renaming in one pass is simpler and leaves no alias behind. Because these fields are accessed directly from other classes, the compiler will flag any use I miss.

No test needs new assertions, since behaviour does not change. The existing tests should still pass after their references are updated: Show Log sets the "Log:" title on the output cards, the info label text during the PDOM lock-refusal path and index creation, the query history size after a failed query, and parsing and stylesheet status messages. It is still worth checking that installDir resolves the same way at startup, because it now relies on the class literal.